When the voice recording screen is closed by tapping outside the recording panel or by pressing Back, the calling screen gets no recording result, while the record button does deliver one. Every way of closing should deliver the result.

Today the outside tap on rl_outside just calls finish(), and Back uses the default behaviour. Both rely on onDestroy calling finishVoice, and the comment there claims that sets a result however the screen closes. That does not hold. The result an activity returns is taken when it finishes, so anything set during onDestroy is probably too late to reach the caller. Only the rl_start_record path, which calls finishVoice before the activity goes away, delivers a result. The fix is to build the result before finishing. The outside tap gets the same finishVoice call as the record button, and I override onBackPressed to call finishVoice too. I don't call super there, on the assumption that finishVoice itself ends the activity. That still needs a check, or Back would leave the screen open.

onDestroy keeps its finishVoice call so the recorder is always stopped, but I correct its comment so it no longer promises a result. That means finishVoice can now run twice on these paths too, as it already does on the record button path. I need to confirm a second call is harmless: no double stop on the recorder, no second finish, and no overwritten result. A test should close the screen by tapping outside and by pressing Back, and assert that the caller gets the same result the record button produces.